In the favorite button selection panel, pressing the item or group "forward" page button before any items or groups are loaded misbehaves instead of doing nothing. With nothing loaded, forward navigation should quietly have no effect, so users can click it freely without errors.

Right now itemForwardActionPerformed advances itemPage whenever getItemPageCount() - itemPage is nonzero, and headerForwardActionPerformed does the same with getGroupPageCount() and groupPage. Neither checks whether itemList or groupItems exists yet. The page-count methods probably read those collections, so calling them while the collection is null likely throws. Even if they don't throw, page and count can still differ, which would bump the page and call refreshItems or refreshGroups on nothing.

The fix I want is a null check on itemList or groupItems at the start of each condition. Short-circuiting then skips the page-count call entirely. I could harden getItemPageCount and getGroupPageCount themselves, but other callers may rely on their current behavior, so I'd rather leave them alone. I still need to look at the back buttons to see whether they have the same gap. A test should press forward with both collections null and check that the page numbers stay unchanged and nothing throws. It should also check that forward still advances normally once data is loaded.